In group search, the notes tab can load more results while the user is still scrolling. If the user picks a suggested keyword while the next page of the old keyword is still loading, and that older answer comes back first, it still gets applied to the new search. It clears the loading state and changes the paging, so the new keyword's list can get the wrong page requested next or a duplicate request. The new keyword should page normally, with page 2 next, no matter in which order the two answers arrive.

Each notes request in MYGroupNotesSearchResultFragment gets its own NotesSearchCallback, built with the page and refresh flag. Every callback acts on the fragment when its answer arrives. onStart sets `loading` to false unconditionally. onData shows content and updates the list, paging and `noMore`. onError picks between the full-page error and a toast. Nothing checks whether the callback still belongs to the current search. In the failing sequence, a load-more for page 2 of "sleep" is in flight, "nap" is picked and a refresh for page 1 goes out, and then the "sleep" page 2 answer lands first. It probably clears `loading` while the "nap" refresh is still pending, so a load-more can slip through. Its data also gets mixed into the new keyword's state, which likely throws off the page counter.

I plan to keep a reference on the fragment to the callback for the request sent last, `lastSearch`, and set it wherever `GroupApi.requestWithParams` is called. A callback that is no longer `lastSearch` drops its answer, and onData, onError and onStart all check this. I prefer this to tracking a keyword or a request counter: identity of the callback object is exact and needs no extra bookkeeping. Cancelling the old Volley request would depend on how GroupApi exposes requests, which I would still need to look at. The base `super.onData` and `super.onError` calls still run first, so any shared handling in ApiCallback stays in place.

The test should open results for "sleep" and call load-more. It then waits until page 2's answer is queued on the main looper, picks "nap", and runs only that one task so the stale answer comes in first. Next it calls load-more, which must be ignored while the refresh loads, then settles, loads more again and settles again. The sent pages must be exactly "2", "1", "2".